The lost-property send use case still hands back its result as an AsyncValue, while the other use cases on the UseCaseSingle base are moving to RxJava's Single. It should return a Single<Boolean> so callers can treat every use case the same way. Sending must stay deferred, and failures must still arrive as false.

Right now SendLostPropertyUseCase.buildSingle wraps sendLostPropertyNow in AsyncValue.fromCallable. That in turn calls repository.sendLostProperty, so nothing is sent until the wrapper runs. Because the repository catches exceptions, a failed send shows up as a false value, not an error. SendFeedbackUseCase and the favourites, settings and refund use cases are all moving their buildSingle return types to io.reactivex.Single. This class needs to match, so UseCaseSingle and the code that subscribes can deal with one type. I still need to check that UseCaseSingle itself declares Single as the return type.

I'll use Single.fromCallable, not something like Single.just(sendLostPropertyNow(...)). The eager form would send the query as soon as buildSingle is called, and that would break the deferral the KDoc promises. The KDoc should say Single in place of AsyncValue. Callers that still expect AsyncValue need a look. A test should check three things: building the Single does not touch the repository; subscribing calls sendLostProperty exactly once and emits its result; and a false from the repository reaches the subscriber as a value, not as an onError.